On the text matching screen, error and "no match" toasts disappear too quickly, sometimes before the screen closes behind them. When the server answers with a body that isn't JSON, the failure is silently ignored: the user gets no message and matching stays stuck. If the screen is recreated, for example after rotation or the app returning from the background, the chosen match type, gender and fake-match setting are lost. The screen should show its messages long enough to read, handle every kind of failed response the same way, and keep the user's selections across recreation.

The toasts in MatchingTextActivity pass the literal 5 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so any other number is probably treated as the short duration. That works against the comment above the first toast, which says the finish is delayed 3000 ms so the toast stays visible. I'll use Toast.LENGTH_LONG in all three places: the no-match path, the "result" error branch and the failure callback.

The request handler overrides only the JSON overload of onFailure. The HTTP library probably routes non-JSON error bodies, such as an HTML error page or an empty body, to the String overload, whose default likely just logs. In that case startConversationTimerPendingRequest is never reset, no toast appears, the screen doesn't finish and startConversationTimerLoop isn't called. I'll override the String overload and forward to the existing handler with a null JSONObject, cast so the call resolves to the JSONObject overload rather than the JSONArray one. That keeps a single error path, including the activityIsFinishing guard, instead of a second copy that could drift. The JSON handler must not dereference its body argument. The activityIsFinishing check still covers a late failure arriving after the no-match finish.

For recreation I'll add onSaveInstanceState and put typeSelected, genderSelected and fakeMatch under those key names. I still need to confirm that onCreate reads a saved bundle with the same keys and matching types, and that each field is Serializable. MatchingVideoActivity has the same pattern, so it gets the same toast, failure and state changes, and the matched and closed screens save their own fields.

Tests should check three things. The toasts request LENGTH_LONG. A non-JSON failure clears the pending flag, shows the error toast and schedules the finish, just as a JSON failure does. A recreated activity keeps the three selections.